The block classes don't build against their base class. Subclasses such as the bed and the sapling read `this.blockState`, and some use `this.stateContainer`, but the base only exposes `stateDefinition`. Blocks that declare their properties by overriding `createBlockState` never get them into the container. The localized-name lookup and the fall-landing code also call helpers that no longer match the rest of the project. Make the base class compile and behave consistently with its subclasses.

Today the constructor of `Registries` calls the overridable `createStateDefinition` and stores the result in `stateDefinition`. The default implementation returns a bare `new StateContainer(this)`, so it ignores any properties a subclass declares. `BedBlock` and `SaplingBlock` call `this.blockState.getBaseState()`, so I expose the same container under `blockState` and `stateContainer` as final fields. I assign them right after `stateDefinition`, which makes all three names the same object. Copying the reference is cheaper than renaming every subclass, and it stays consistent because all three fields are final. Making `createStateDefinition` delegate to `this.createBlockState()` routes subclass property declarations into the container. The edge case is the existing warning: this runs before any subclass constructor body or field initializer. Overrides of `createBlockState` must therefore use only static properties, as `PART`, `OCCUPIED`, `TYPE` and `STAGE` are. I still need to check that `createBlockState` is declared where `Registries` can call it.

Two smaller fixes are needed. `getLocalizedName` should call `Translations.translate`, which is what `SaplingBlock` already uses. `onFallenOn` should zero only the vertical motion through `motionY.set(0.0)`, since that matches `Entity2` as the rest of the code now expects it. A test should check that `blockState`, `stateContainer` and `stateDefinition` are the same instance. It should check that a bed's default state carries `PART` FOOT and `OCCUPIED` false. It should check that landing keeps the horizontal motion. It should also check that key "stone" still yields the lookup "tile.stone.name".